The add-new-brand dialog in the sell flow does more than its documented contract. Tapping Add with a blank name shows an inline error and keeps the dialog open. The fragment also tracks whether it has already reported. The wanted behaviour is the plain one the class comment describes: Add reports the typed name as a new brand and closes, and Cancel, Back or an outside tap report nothing new.

Today `onAddClicked` trims the text. If the result is empty, it sets an error on `brandNameEt` using `R.string.add_new_brand_empty` and returns without dismissing. `report` is guarded by a `reported` flag, so the listener hears at most once. I am dropping both. Add will always call `report(new Brand(name, 0, null), false)` and then `dismiss()`, even with an empty name. `report` becomes a plain null-check on `listener` followed by `onBrandSelected`. The class comment also loses the sentence promising a single report, so the docs don't claim a guarantee the code no longer makes.

The risky part is what dismissal triggers. If the cancel or dismiss handlers also call `report(null, true)`, then Add followed by `dismiss()` could reach the listener twice. I need to check those callbacks and how `BrandSelectionListener` implementations cope with a second call before relying on this. An empty brand name now reaches the listener too, so the caller that appends brands should be checked for that case. `add_new_brand_empty` may become unused and should probably go. A test should pin down that Add closes the dialog and delivers the typed name with exists false, and that Cancel delivers (null, true).